A scan batch job's status is typed as the delivery module's Status, which ties the scan classes to delivery concepts that don't fit batch processing. A BatchJob's status should be a plain numeric value, independent of the delivery package.

Right now BatchJob in obvatia.bl.scan imports obvatia.bl.delivery.Status, and both its status field and getStatus() use that type. So the scan model depends on the delivery model just to record how far a batch has progressed. That coupling is the problem. A batch job's state is probably persisted as a simple code anyway. I'll make the field and getter an int and drop the delivery import. I could add a scan-specific status type instead, but keeping it as int keeps the class a simple persistent bean with no new type to persist.

Any setter or constructor that takes a Status has to switch to int. So do callers that compare or assign delivery Status values to a batch job, and the persistence mapping for the status column still needs checking. An unset status now defaults to 0, not null, so code that checks for null has to change. A test should set a numeric status on a BatchJob and confirm getStatus() returns it, including the default of 0 for a new instance.